The VR journey test for J18 opens VrActivity straight from a hand-built video URL. It never checks that a user can reach the VR video from the house itself. The real flow starts on a second-hand house's detail page: a logged-in user taps the first photo in the banner, and that tap should open the VR page for that house, with the right video path, through the login-guarded route. The test should follow that path from the detail screen, so a broken link between the banner and VR shows up as a failure.

Right now videoPlaysPausesSeeksAndReplaysWithAutoHidingControls calls openVr with a URL built from the api.host property plus "/vr/S0001.mp4". That helper builds and launches the VR intent itself. So the test covers playback, pausing, seeking and the auto-hiding controls, but it never proves that anything in the app sends users there. The journey it claims to cover starts on the house detail screen, so the entry point is untested. I want a second helper that logs in through AccountSession, opens the detail activity for a house number, taps the banner's first page, and picks up the activity that gets started.

SecondHouseDetailTest already has an open(houseNo) helper. It goes through the ARouter route and waits until detailBean and communityList are loaded. Reusing it is better than copying its setup, but it is package-private and this test lives in another package, so it has to become public. Finding the first banner page needs care. A ViewPager's child index does not have to match page order, and the pager may keep neighbouring pages or loop copies as children. I pick the child whose getLeft() is 0, meaning the one currently in place. If none matches, first stays null and the click throws, which at least fails loudly. After the click, AppTest.awaitStartedActivity should give back an intent aimed at VrActivity. I assert that before launching, so a wrong destination fails clearly instead of as a cast or timeout error.

I keep openVr, because other tests may still use the direct route. The playback test then switches to openVrOfHouse("S0001"). It also asserts that the vrPath extra equals the same host-based URL the old code passed in. That pins down that the banner forwards the house's own VR path, and that everything after launch behaves as before.